The click-guard helper class has collected a long tail of one-line aliases: several names each for the fast-click check, the reset, the scan feedback tones, keyboard show and hide, barcode view setup, flash support, version name, device uid, IP checks, currency symbol and more. Each alias forwards to one real method, so the public surface is several times larger than what the class does. Callers pick names at random, and reading or changing the class is harder than it should be. The class should expose only one name per behaviour, with every caller using that name and behaviour left unchanged.

Right now ClickGuard has a real method for each behaviour and around it a crowd of static wrappers that forward to it. Most have no arguments, but some pass a view, a context, a key and interval, or a camera id and focus flag. isFastDoubleClick, isDoubleClick, isRapidClick, isClickTooFast, isBlocked and isGuarded all return isFastClick(). resetClick, resetClickTime, resetLastClickTime, resetActionTime, release and endSearch all call reset(). More than a dozen names such as onScanMiss, warn, alertError and notifyNotFound call onScanFailed(), and several call onScanSuccess(). Setup of the barcode view has six aliases, including the vague names guard and adjustView. The device uid has getDeviceId, getSn, getSerialNumber and others. None of these wrappers adds logic. They are only other names.

The cost is that the names lie or blur. beginScan plays the success tone. isAllowed returns isTwInvoiceEnabled(). format(BigDecimal) and normalize(BigDecimal) both clamp a discount to at most NumberUtil2.HUNDRED. beginSearch records a click. A reader who meets one of these at a call site has to open the class to learn that it is an alias. So I want one name per behaviour. The canonical names are the ones that hold the bodies: isFastClick, recordClick, reset, onScanSuccess, onScanFailed, hideKeyboard, showKeyboard, setupBarcodeView, hasFlash, isAutoFocusEnabled, getVersionName, getDeviceUid, resolveActivity, logMemoryInfo, isTwInvoiceEnabled, isDiscountHidden, clamp, getLocaleCurrencySymbol, getIdleTimeout, isIp, getLocalIp, getDefaultIp and isWifiConnected.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and invites new callers. Since every caller is in this project, deleting the aliases and moving callers to the real names is cleaner, and the compiler will point to any call I miss. The same cleanup applies to sibling helpers such as NumberUtil2, ProductOrderDao and PrintUtil. Their aliases go the same way, so the whole project ends up with one naming rule.

canTrigger stays. It returns the negation of isFastClick(), so it is not a pure alias and reads better at call sites that want the positive question. isPlayAllowed, supportsNewCheckout and isGuardEnabled are small constant-returning methods, not forwards, and I leave them alone. The synchronized modifiers on recordClick and reset are unaffected. The alias markClicked was not synchronized but only delegated, so locking does not change for callers that switch to recordClick.

Beyond call sites, comments and docs that name an alias need updating. The comment in NetworkPrinter that says it checks isValidIp should name isIp, which is what the code calls. The Kotlin extension docs still name str2Decimal, dcm2DatebaseString and dcm2PrintString, and should name parseDecimal, toDecimalString and formatDecimal. Any use through reflection or strings would not be caught by the compiler, so it is probably worth searching for the old names as text as well. The Javadoc comment on the removed web-order queries in ProductOrderDao goes with them, and callers should use queryByOrderNo directly.

There is no new behaviour, so the main check is that the project compiles with the aliases gone. The existing behaviour of the kept methods is still worth pinning down. isFastClick() should block a second call inside the interval and allow one after reset(). clamp should return ZERO for null, cap values above NumberUtil2.HUNDRED and pass other values through. isIp should accept a trimmed dotted IPv4 and reject null. A test of canTrigger being the negation of isFastClick would also guard the one wrapper that stays.